In the column-span slicing filter, a few names make the code harder to follow than it should be. The local variable `columnSpan` holds an attribute index, not a span value, and the parameter `j` of `alterReopenElementsAttributes` is opaque. I want these renamed so each name says what it holds, with no change in behaviour, so later readers don't misread the column-span handling.

When a table or block element is handled, the filter looks up the CSS `column-span` attribute through `atts.getIndex`. It then sets `spansAllColumns` when the value is "all" and removes that attribute. The result goes into a variable named `columnSpan`. That name suggests the span value, yet it is really a position in the attribute list, compared against -1 and passed to `getValue` and `removeAttribute`. Renaming it `columnSpanIndex` makes that plain. In the override of `alterReopenElementsAttributes`, the integer `j` picks out which reopened element is being handled. The comment already says index 0 is the outermost one, so `level` fits better. Only index 0 gets `column-span="all"`, and only when `fromSpanAllStart` is set.

These are pure renames. The parameter is local to the override, so the superclass signature and its callers are unaffected, and the call to `super` just passes the renamed argument through. No logic, comparisons or attribute strings change. Existing tests should pass unchanged. It may still be worth having one test that checks only the outermost reopened element gets `column-span`.